When the current day is inside the weekend but is not its first day, the "first day of next weekend" lands too far ahead. On a Sunday with a Saturday-start weekend it gives thirteen days rather than six, skipping the upcoming weekend. It should return the next occurrence of the first weekend day, counted strictly after today.

Right now, when `today` is among the `nextWeekend` days, the offset is `(7 - today.ordinal + firstWeekendDay.ordinal) % 7 + 7`. The `+ 7` is only correct when today is the first weekend day itself, because then the modulo term is 0. On any later weekend day the modulo term is already the distance to the next first weekend day, and adding 7 on top overshoots by a week. For Sunday (ordinal 6) with a Saturday (ordinal 5) start, that is 6 + 7 = 13. Simply dropping the `+ 7` would fix that case but break the other one: on the first weekend day the offset would become 0 and return today.

So I shift the value before the modulo and add one after it: `(7 - today.ordinal + firstWeekendDay.ordinal + 6) % 7 + 1`. This always falls in 1..7. Saturday on Saturday still gives 7, and Sunday gives 6. Because it is modular, it also works for weekends that wrap past Sunday, and for any `weekendLength`. The comment needs updating to match. Tests should check a Saturday start queried on Saturday (7) and on Sunday (6), plus a weekend that wraps across Sunday into Monday, queried on its last day.